The SVGA image view's playback methods have meaningless names like kM, K0$XI, XI, K0 and handleMessage. Nobody can tell at a call site whether a view is starting, stopping, stepping or being queried. Callers should use clear start, stop, step-to-frame and is-animating names so the animation code can be read and maintained.

In BothLikeActivity, the right avatar's translateX end listener calls kM() on heartView and bravoView to start both SVGA views. The teardown code calls K0$XI() on each of them behind a null check, since onCreate can return early without data. From the other call sites I read kM as start and K0$XI with no arguments as stop. handleMessage is the is-playing query, and XI stops a running view. K0 with an SVGARange starts over a range, and K0$XI(frame, bool) steps to a frame. These names hide intent. I will rename them on IKSVGAImageView itself rather than add wrappers next to the old names, because two names for the same operation would keep the confusion.

The renamed API needs to keep each caller's meaning. Here that means startAnimation() in the listener and stopAnimation() in teardown. The null checks stay as they are. Every other caller has to move in step, including Kotlin sites that quote `K0$XI` in backticks and HomeAvatarView's a()/b(). The build failing on any leftover old name will catch missed sites. A test should confirm that both views start only after the translateX ends, and that teardown with null views does not crash.